Calls that name the vendor API host by hand still go straight to that host instead of through the server.url setting, as the other hand-named hosts already do. Code outside the network client also has no way to apply the same mapping to URLs it builds itself, so those requests miss the configured server.

In NetClient, `route` walks `FIXED_HOSTS`. If the base URL starts with one of those prefixes, it swaps the prefix for `serverUrl()` and keeps the rest of the path. Only the weather CDN and the two numeric hosts are in that list, so a base URL on the vendor API host (on its own port) is used as given and never reaches the configured server. The fix is to add that host, with its port and trailing slash, to `FIXED_HOSTS`. That keeps one list as the single place that decides which hosts are redirected, rather than adding a special case somewhere else.

`route` is private, so any other class that builds a URL itself would have to repeat the list. I'll make it public and document it, and then check which callers probably ought to use it. The match is a plain prefix test. A URL that lacks the trailing slash or uses another port will not be rewritten. Tests should check two things: a vendor-host URL comes back as server.url plus the same path and query, and an unrelated URL comes back unchanged.